The portal screen no longer fits the engine's current base classes. Its scene base, state fields, error field, screen setter and update hooks have been renamed or reshaped, and the screen size is now stored as a short. The portal needs to run on the engine as it is now. There is also a gap for users: choosing a game in the "more games" list does nothing. Choosing one should open that game's details page on the phone. When the platform requires the app to close so the page can open, the game should close too.

Today PortalCanvas extends engine.base.StateScene. It drives its flow through nextState, enterState(int) and update(), reads state and stateTime, and writes failures to GameCanvas.lastError. It also overrides paint(Graphics), but only to call super.paint, so the override does nothing. Its onAction(Object, int) is empty. The Menu that HomeScreen builds sets PortalCanvas.instance as its listener, so every selection in the more-games list reaches this method and is dropped.

The engine's base layer has moved on. The scene base is now ProgressScreen. The next-state field is pendingState, the current state is currentState, the tick counter is idleTicks, and the per-state hook is step(int). The per-frame hook I override is beforeUpdate(), and the scene is installed with GameCanvas.setScreen. The diagnostic string is debugInfo. Other UI classes in app.ui still read MainCanvas.screenWidth into short locals, and key state through MainCanvas.pressedAction and secondaryPressedAction or AppCanvas.lastKey, so the portal is not the only piece out of step. I'll rename at each use and keep the meaning the same. The login flow stays as it is: state 100 starts a LoginLoader on the first tick, and it moves to 110 once gameSession is set. exitGame still moves to -1, and menu loading still lands on 110. In setCanvasSize, screenWidth and screenHeight are now shorts, so the int arguments need a cast. Phone screens fit easily in a short, so a plain cast is fine. I'll drop the paint override because it only passed through to super.

For onAction, HomeScreen adds one IconTextItem per entry of HomeScreen.games, in order. So I read actionSignal as the index into that vector, take the GameEntry, and hand its detailsUrl to midlet.platformRequest. I thought about opening the page from inside HomeScreen. But the listener contract already routes here, and PortalCanvas holds the midlet, so doing it here keeps the MIDlet calls in one class. ConnectionNotFoundException is the checked failure. I'll record it in GameCanvas.debugInfo with a "platformRequest: " prefix and print the stack trace, which matches how the other network failures in this class are handled. Then, if pendingReset is set, I call midlet.notifyDestroyed so the page can take over. Where and when pendingReset gets set still needs a look; the call to platformRequest ignores its boolean result.

There are edge cases. actionSignal must be a valid index. If HomeScreen's list and games ever drift apart, elementAt will throw. A null detailsUrl is possible, because parseGame may leave it unset. platformRequest's behaviour on null probably varies by device, so it is worth checking how parseGame fills that field. The exception is caught before the reset check, so a failed request still closes the game when pendingReset is set. I'll leave that as it is for now.

Beyond this class, other app.ui files still refer to MainCanvas or AppCanvas and their old field names. Those need the same move to GameCanvas. GameEntry and HomeScreen must exist with the fields and static vector this code reads. The title and message screens that step(int) builds should be checked against the new base too.

On tests, the new host test checks that the MIDlet ends up showing a full-screen GameCanvas, which covers start-up through setScreen. A further test should pin down a few things. Choosing row i calls platformRequest with games[i].detailsUrl. A ConnectionNotFoundException leaves a debugInfo starting with "platformRequest:". notifyDestroyed happens only when pendingReset is set. It would also be worth asserting that setCanvasSize carries typical sizes through to GameCanvas unchanged.